On the TV screen, if a channel far down the list is selected and the user then switches to a category with fewer channels, the remembered position can point past the end of the shorter list. Pressing next/previous, toggling a favourite, or tapping a guide entry then misbehaves or crashes. These actions should stay within the filtered list.

Today selectedChannel survives a category change, so after choosing row 4 and then a one-channel category it still holds 4. playerPlayNextMedia increments and only wraps when the index equals listChannel.size(), so 5 never wraps. playerPlayPreviousMedia decrements to 3 and only resets below zero. setFavoriteOptions, in touch mode with no selected row, falls back to selectedChannel and indexes out of range. The guide click handler has the same exposure. TVMXPlayerActivity's setFavoriteOptions reads listChannel.get(selectedChannel) the same way. I'll make next wrap on a greater-or-equal check and make previous treat an out-of-range index as "go to the last channel". I'll also set currentChannel alongside selectedChannel. The favourite and guide-click paths will just return when the position is stale, because guessing a channel there would be wrong.

The test reproduces this: click row 4, pick the kids category, force touch mode through ViewRootImpl.ensureTouchMode so the list has no selected row, tap favourite, then press media-next. It should play the kids channel and not crash. The MX player test mirrors this with the yellow key.